Changing the font size inside a study game should last beyond the moment, but nothing currently checks that a size picked from the in-game font size popup actually reaches the app settings. We want it confirmed that the chosen size is stored, so players don't lose their preference.

In this test class, the settings chosen during a game are already checked against AppSettings; the nearby test, for example, asserts that SECONDARY_VALUE ends up as 1000. The font size control isn't covered. A PlayerActivity offers a game_font_size_menu_item that opens a popup window with a game_font_size_seek SeekBar, and I want to pin down that moving that bar writes the value through to AppSettings.getTextSize(). I'm only adding a test here; whether the seek bar's listener already persists the value is what the test will tell me.

I'll drive the flow the way a user would. First I start the player. Then I select the menu item through onOptionsItemSelected with a RoboMenuItem. I grab the latest PopupWindow from the Robolectric shadow application and assert that it is showing. Next I set the SeekBar's progress to 3, and finally I assert that getTextSize() returns 3. That keeps the check on the stored setting, not on any visible text size.